Saving configuration from the console sometimes stops working properly. After a save fails partway, later saves, possibly by another user, may silently never be activated. Meanwhile the domain's edit lock stays taken until it times out, so other administrators are blocked for no reason. What happened in one request should not affect whichever request next runs on that server thread. A save should belong to the logged-in user. If an earlier save by that user took the lock and never finished, the next save should clean up what it left behind and continue normally.

Right now MBeanChangeManager keeps its transaction state in a ThreadLocal. It holds a depth counter for nesting and an `implicit` flag that records whether this transaction took the edit lock itself or found the user already holding it. startTransaction increments the depth if a transaction already exists on the thread. Otherwise it checks `isEditor()` and calls `startEdit(EDIT_WAIT, EDIT_TIMEOUT)` when needed. commit and rollback go through `end()`, which decrements the depth and acts only at the outermost level.

The trouble is that the state sits on the thread, while the edit lock belongs to the user. Request threads are pooled. If a request starts a transaction and never reaches commit or rollback, the ThreadLocal stays on that thread. The next request the thread serves, possibly for a different user, then sees an existing transaction and only bumps the depth. It never takes the lock, and its commit merely decrements, so nothing gets activated. The original user's implicit lock also lingers until the edit timeout. So the bookkeeping has to follow the user, not the thread.

I'm replacing the ThreadLocal with a concurrent map from user name to a marker. The marker means "this user's edit lock was taken by a transaction that hasn't ended." The user name comes from `DomainRegistry.getCurrentUser()`, and a ManagementException is thrown when nobody is logged in. startTransaction first removes any leftover marker. If one was there and the user still holds the lock, it calls `cancelEdit()` to discard the abandoned changes. Then, if the user isn't the editor, it takes the lock and records the marker. commit and rollback act only when they remove a marker. A user who already held the lock keeps it, and the changes stay pending for the change center, as before. When activation fails, commit cancels the edit directly and reports the activation failure. The old `cancel` helper checked `isEditor()` first; that check isn't needed here, since the marker says this transaction took the lock. I considered just cleaning up the ThreadLocal more carefully, for example in a finally block. But that only helps callers that are written correctly, and it still ties state to the wrong owner.

This drops nested transactions. A second start by the same user while a marker exists now looks like an abandoned transaction, and it cancels the outer one's edits. I have to go through the callers, including the new GenericSaveAction, to confirm none of them nest. Any that do would need restructuring. Two concurrent requests from the same user share one marker, just as they share one edit session on the server. I'll keep that in mind rather than try to separate them.

Around this, the save action for generic pages and the policy editor's Save both run through this manager. Errors and messages from a save reach the page, and the action messages include needs to avoid showing them twice when both the frame and the layout include it. That part belongs to the JSP side, not to this class.

A test should pin down the following behaviors:
- A user without the lock gets `startEdit`, and commit calls `activate` and clears the marker.
- A user already holding the lock gets neither a `startEdit` call nor an activation on commit.
- Rollback on a transaction that took the lock discards its changes, and rollback without a marker does nothing.
- After a start with no end, the next start calls `cancelEdit` before taking the lock again.
- When `activate` throws, `cancelEdit` is called and the ManagementException "The changes could not be activated" is raised.
- With no current user, each entry point fails with "No user is logged in".